SetStringAction still takes and stores the old Compose mutable state type. Related screens such as FlagSetterAction, TextFieldComposable and GlassCardContent now pass their state as the project's `A0.m0_2` holder. This action should accept that same holder so callers can hand it their title state and the module builds again.

Today SetStringAction uses androidx `MutableState` in three places: the `$titleText$delegate` field, the constructor parameter and the local in `invoke`. In `invoke` it writes `$option` into that state. The comment says all four switch cases write the same value the same way. The related classes have moved to `A0.m0_2`, and their state is created and remembered elsewhere. So callers building this action probably pass an `m0_2` and no longer match this signature. I could put a cast or adapter between the two types, but that keeps a second state type alive in one corner. The simpler fix is to retype the field, parameter and local to `m0_2`.

`Function0` and `Unit` stay as they are here. FlagSetterAction switched to `F8.a_2` and `r8.B_2`, so whoever wires this action in still needs a look. I also need to confirm that `m0_2` exposes the setter that `invoke` calls. Behaviour should stay the same. A test should build the action with an `m0_2` for each case index, call `invoke`, and check that the state holds `$option` and that `Unit` is returned.